The host activity's toolbar back handling calls NavController members by short, unclear names (r, a), and a comment even refers to "r". Readers can't tell what the code does. Use the real, readable Navigation API so the intent is obvious and easy to maintain.

Right now the toolbar navigation handler reads the current destination id and, unless it is myZurichCardFragment, calls navController.r(); on the root fragment it calls finish(). The destination listener is registered through navController.a(destinationListener). The comment tells you that r is called on sub-fragments or when the id is null, but it says nothing about what r actually does. From how it is used, r is probably navigateUp and a is probably addOnDestinationChangedListener. I should confirm both against the Navigation library's NavController before I swap the names, because if I guess wrong I change behaviour.

The plan is to rename the calls in place and fix the comment so it says navigateUp. The condition stays exactly as it is, and a null destination id still goes down the navigateUp path. I'm not redesigning the back handling here, only making it readable. Other files probably use the same short names and need the same rename. A check worth having: back on a sub-fragment pops to its parent, back on the root closes the activity, and the listener fires when the destination changes.